The item tests for rings, food, tools, armour and ranged weapons all borrow their setup from the potion test class: they call its loader in their before-all hook and use its static helpers to make a player and count items. That ties unrelated test classes to the potion tests, and every test has to invent a unique player name that nothing checks. The tests should get a fresh player and an item count from neutral shared test support. Loading should not go through another test class, and no names should be needed, so each test class stands on its own.

Right now this ring-and-food test class statically imports `count` and `player` from `PotionsTest`, and its `@BeforeAll` calls `PotionsTest.load()`. Every test builds its player with `player("someName", ItemStack.f_41583_)`, meaning a named player holding an empty stack. `tickWithCraftedRing` also takes a name only to pass it through. In `PotionsTest`, `player(name, held)` asks `MinecraftServer.current().addPlayer(name)` for a player and puts `held` in the main hand. `count` adds up the stack sizes of every inventory slot whose item matches.

The problem is where the helpers live, not what they do. Making a player and counting an item are general test tools, yet they sit in one test class that the others depend on. So a change to the potion tests can break the ring, tool and weapon tests. The names are noise too: every test has to pick a unique string like "ringCrafter" or "weakCrafter", and no test ever reads it back.

I'll move the general pieces into a small shared helper, `Play`. It gets `newPlayer()`, which takes no name, and `count(player, item)`, which keeps the same summing loop. Each test class will call `StandInLoader.load()` directly in its `@BeforeAll` instead of going through `PotionsTest.load()`. I could keep `player(name, held)` and only move it, but most callers pass an empty stack anyway, so a bare `newPlayer()` fits them better. Holding an item is only needed by the potion and ranged-weapon tests, so `PotionsTest` keeps a slim `holding(ItemStack)` built on `Play.newPlayer()`. `RangedWeaponsTest` imports that one helper. That is a smaller link than before, and I accept it for now.

Without names, `newPlayer()` still has to return a separate player on every call. Tests change health, max-health attributes, inventory slots and selected slots, so two tests must never share a player. I'll check that `Play.newPlayer()` really does this and that nothing else relied on a particular name. The two crafted-ring tests differ only in max health and health (30/30 against 20/15), so `tickWithCraftedRing` just drops its name parameter. For the ranged tests, the separate x positions passed to `shooter` still keep players and targets apart. `count` has to keep summing stack sizes across all slots and not just count matching slots, because the slingshot test expects 2 pebbles left from a stack of 3.

The same edits go through `ToolsAndArmourTest`, `RangedWeaponsTest` and `PotionsTest`. `PotionsTest` drops its `MinecraftServer` and `Player` imports once `count` and the old `player` are gone. The test assertions stay as they are, because the behaviour under test does not change. What the suite should show is that each class loads and passes on its own, without `PotionsTest` running first, and that running the classes in any order gives each test a clean player.